The orders adapter tells its owning fragment to refresh the order list through a callback whose interface, method and setter all carry the placeholder name "XX". That name says nothing about the callback's purpose. In practice it fires after a successful payment, a successful comment submission and another successful order action. The callback should have a name that says it asks the owner to reload. Its behaviour stays the same, and every fragment that registers it is updated to match.

In OrdersAdapter the field mXXListener, the setter setOnXXClickListener and the interface XXListener with onXXClick are used only to ask the owner to reload. There are three call sites. The PayUtil listener calls it on callback id 1. The comment request calls it on success, after dismissing the dialog and before opening CommentActivity. The other order request calls it when "success" equals "true", after a success toast. The "Click" in the name is misleading, because no view click triggers it; a completed network or payment step does. I am renaming the interface to ReloadListener, the method to onReload, the field to mReloadListener and the setter to setReloadListener. I am also updating the constructor comment that names the field. It still matters that the field is set before PayUtil reports id 1, or the call throws.

This is a pure rename, so no logic changes. The shared-PayUtil behaviour stays as it is: each new adapter replaces the previous listener. Every caller has to move in step, or the code won't compile. That means AllOrderFrament, PayFrament, InboundOrderFrament, DeliveredOrderFrament and EvaluatedOrderFrament, each of which registers an anonymous listener that calls Refresh(). I should search the project for any other implementer of the old interface. A test should check that the success paths and PayUtil id 1 still invoke onReload exactly once and that the fragment then refreshes.